The environment reader's getters have names that don't match what they return. For example, getStatus returns the payment URL and getOwner returns the platform URL. Call sites are therefore misleading and easy to wire up wrongly. The getters should be named after the values they actually return.

In this file, both the subscription fetch and createSubscription read their base URL from environmentLocalDataSource().getStatus(). In TransferSnapshotReader, getStatus returns loadSnapshot().paymentUrl, so the requests already go to the right place. The problem is only the name, which hides that. The other getters have the same mismatch: getName returns the helper node URL, getId the analytics token, getSize the Zitadel domain, getOwner the platform URL, getError the user profile URL, getProgress the Zitadel client id, and getUrl the mutable platform URL.

I'm renaming each getter after the snapshot field it returns. Keeping the old names and adding documentation would leave every call site misleading. Here I switch both calls to getPaymentUrl. Behaviour stays the same, because each getter still reloads the snapshot and returns the same field. Every caller has to move over to the new names, including the analytics, device, user, block, mutable record, node contribution and Zitadel code. The remaining users of getError probably also need a look. A test should check that each renamed getter returns its matching snapshot field, and that subscription requests target paymentUrl.